HttpsHelper can only send POST requests, so any caller that needs to fetch a URL with GET has to build its own client and re-implement timeouts, headers and the status check. The helper should offer GET with the same behavior as POST. That means a response body returned as a string, an IOException on a non-2xx status, and optional headers and timeout. Keeping it in one place keeps error handling consistent across callers.

Right now the static post method builds an HttpPost with a JSON StringEntity and then constructs an HttpsHelper with the timeout, headers and retry count. It opens a CloseableHttpClient through createHttpClient, executes the post and reads the entity as UTF-8, or "" when there is no entity. Any status below 200 or at 300 and above is treated as a failure. All of that execution and status logic sits inline in post, so adding GET means either duplicating it or pulling it out. I'll move the try-with-resources block into a private instance method, execute(url). It runs the helper's own httpRequest rather than the local post variable, and it keeps the url parameter because the error handling probably mentions it. Then post and a new get both end in that call.

For get I'll add three overloads. They take a url with a timeout, a url with headers, or a url with both, and the shorter forms fall back to null headers or TIMEOUT_DEFAULT. I need to confirm that setHeaders accepts null, since get(url, timeout) passes null. I won't expose retryTimes for GET for now, so it keeps whatever the constructor default is. Tests should check that a GET returns the body on 200 and throws on a 404 or a 500, that headers reach the server, and that post behavior is unchanged.